Challenge-response validation and challenge-image loading both use one oddly named class from an unrelated camera package, `androidx.camera.core.d_2`. It serves as the result of validating an ACS response and also as the countdown that tracks image downloads. A reader cannot tell from a signature what `launch` returns or what an image request's use case is. Each of these two roles should have its own clearly named type in the challenge code, so the code reads plainly and neither role depends on a camera class. Validation outcomes and image-loading behaviour must stay exactly as they are.

Today `ChallengeResponse.launch` returns `d_2` and builds it in several shapes. The no-argument constructor marks success. The two-argument form pairs an `Error` with a set of field names. It covers `DUPLICATE_DATA_ELEMENT`, `REQUIRED_ELEMENT_MISSING`, `INVALID_FORMAT_OF_ELEMENTS` and `CRITICAL_MESSAGE_EXTENSION_NOT_RECOGNISED`. Callers read its `A` field to decide whether to go on. Further down the same file, `d_2` is built as `new d_2(0, 0)`. Its `D`, `C` and `A` fields get the response, the data store and false. `ImageLoadTask` then calls `task.d()` on it for each image step. So one type does two unrelated jobs, and its name says nothing about either.

That overlap is the real problem. A single rename would still give one class both a validation-result shape and a countdown shape. I would rather split it into two types. `ValidationResult` keeps the success constructor, the error-plus-names constructor and the `A` flag that `launch` checks after the format stage. `ChallengeImagesCountdown` keeps the `D`, `C` and `A` fields and the `d()` step. It is built with no arguments. That means its start state must match what `(0, 0)` gave before. I still need to check that its counters start at zero and that nothing relied on passing other values.

Other code has to follow. `ChallengeHandler` stores the result of `currentRequest.launch(...)` in a variable typed as the old class. That becomes `ValidationResult`. `ImageLoadTask` reads `challengeImageSet.useCase` into a `d_2`, so it becomes `ChallengeImagesCountdown`. The `useCase` field in `ImageLoadRequest` probably has to change type as well. There may be other producers or readers of the old class in the challenge flow, and I need to search for them. The `androidx.camera.core.d_2` imports go away where they are no longer used. I will leave `ChallengeHandler`'s superclass alone; it is outside this task.

Edge cases are mostly about keeping behaviour the same. The early return for an unrecognised critical extension must still return a failing result with those names. The order stays as it is: duplicates first, then required fields, then formats. For the countdown, the comment says that when an image handler is null, `task.d()` is called at once in its place. That way psImage and issuerImage each take exactly one step whether or not they exist, and the new type must keep that exact step counting.

Tests should pin down the following. A clean response gives a result whose `A` is true. A response with a duplicated field fails with `DUPLICATE_DATA_ELEMENT` and the duplicated names. A missing required field fails with `REQUIRED_ELEMENT_MISSING` before any format check runs. An unknown critical extension fails with its own error. For images, a challenge with neither image, one image, or both should finish the countdown after the same number of steps as before.